The audio visualizer never frees its native Visualizer instances. Calling getWaveData again, for example to switch from waveform to FFT, creates a new one and leaks the old one. closeWave only disables it, so the audio effect resource stays held. Each instance should be released when it is replaced or when the wave is closed.

Right now getWaveData assigns a fresh android.media.audiofx.Visualizer(0) to the static visualizer field without touching the previous one. closeWave only calls setEnabled(false) and keeps the reference. Audio effect instances are a limited native resource, so repeated toggling between wave and FFT leaks them. I'll release the existing instance at the start of getWaveData before constructing the new one. In closeWave I'll release after disabling and then null the field, so a second closeWave does nothing and a later getWaveData doesn't release it twice. Nulling also means anything that reads visualizer after closing has to expect null, and that probably needs a check.

The test can no longer check getEnabled() after closing, because the field is null then. Instead I'll override release() in the shadow's source and count the calls. The count should be 1 after the second getWaveData (the waveform instance replaced by the FFT one) and 2 after closeWave.